The span click handlers in the sale, agreement and payment-info form bindings still implement the old ClickableSpanCallback from the bindingadapters package. They should implement the text-change listener from the app.binding.views package instead, so that all text bindings share one callback type.

Today ContractSpanClickListener in PreInfoSaleFormBinding implements ClickableSpanCallback and holds a SaleContractViewModel. Its onValueChanged is meant to be reached only through a bound, non-null instance, because bind returns null for a null model. Sibling handlers work the same way: AgreementTextClickHandler with an AgreementViewModel and InfoClickListener with a PrePaymentInfoViewModel. The text binding helpers in app.binding.views, TextViewBindingsKt and ViewBindings, are probably where these listeners get handed over. So the listeners should implement app.binding.views.ValueChangeListener rather than the older bindingadapters type. I am changing only the interface each handler implements and its import. I am not wrapping them in an adapter, which would add a layer and keep the old type alive.

This only compiles if ValueChangeListener declares onValueChanged(String) with the same shape, and I still need to confirm that. The "// bindingadapters.ClickableSpanCallback" note on the @Override is stale and should be updated. I also need to check for any other implementers or callers of ClickableSpanCallback. A test should confirm that a span click still reaches the bound view model's method, and that a null model leaves the text with no callback.